On the Tinder matches screen, pull-to-refresh keeps spinning forever when the device is offline, or when the match request returns nothing or reports an error. The refresh indicator should stop in those cases, so users can see the attempt ended and try again.

Right now the match-loading method has three endings. In the success listener, a non-null response without an error calls addMatches and showMatches, and showMatches probably stops the refresh state. A null or error response only removes the loading item and leaves the list alone, so nothing stops mSwipeRefreshLayout. The offline branch only shows the error_internet_connection toast. In both failure cases the spinner stays on. The fix is to call mSwipeRefreshLayout.setRefreshing(false) in the else branch after the response check, and right after the offline toast. I also update the nearby comments so they match.

Adding the call locally keeps success behaviour exactly as it is. I would rather not stop refreshing unconditionally before the check, because that could change how showMatches works. I still need to check that the n.a_2 error listener already stops the indicator. A test should cover a null response, an error response, and offline mode, and check that isRefreshing is false afterwards while the adapter contents stay the same.